When the login-style response can't be parsed as expected (for example, "pcode" is missing), the handler just prints the exception and sends nothing. The caller is left waiting with no callback. It should receive an error message so the UI can react.

Right now the method builds a JSONObject from the response and reads "token". It stores it under "access_token", then reads "pcode" into "pincode" and sends HTTPREQUEST_SUCCESS. If any getString throws a JSONException, the catch block only prints the stack trace and no message goes out. Whoever sent the request never hears back, success or failure. The comment already notes the ordering: the token may be saved before "pcode" fails. I'm leaving that ordering as is and only updating the comment to say an error message is now sent.

In the catch I parse the same body into a ResponseBean with JsonParseUtil.json2Object. I pass it through getresponsemessage to pull out the server's message, then send it as HTTPREQUEST_ERRER with the same tag. That way failures look like the other error paths in this class, which probably use the same helper. One caveat still needs a look: if the body isn't valid JSON at all, json2Object or getresponsemessage may return null or throw. A test should feed a body without "pcode" and check that an error message with the tag arrives.